In search-group mode, each row's follow button works out its "following" state by looking up the item at that position again, not from the group the row already shows. The button's label, colours and toggle should always match the group displayed in that row.

In the SearchGroup branch, the row already has the group's `json` in hand and takes `group_id` from it. But `isFollowing` comes from `((JSONObject) getItem(position)).optBoolean("follower", false)`, which looks the item up a second time. If the adapter's positions ever stop matching its backing items one to one, for example through an offset or changes to the data, the button could show one group's follow state next to another group's name and id. Reading `follower` from `json` ties the text, background and text colour to the same object that `groupId` comes from. It also drops the cast and the extra lookup.

The click listener copies `position` into a final local `pos` only so the anonymous `View.OnClickListener` can capture it. I plan to pass `position` straight to `mDoFollowToggle`. That only compiles if `position` is final or effectively final (Java 8 and later) in the method, so the signature here, and probably the matching abstract method in `JSONAdapter`, needs a look and maybe an update. A test should check that a row's button state and the id passed to `mDoFollowToggle` both come from that row's JSON, for rows marked as followed and rows that are not.